The issue action bottom sheet calls an unclearly named method, `a`, to set its state, both when it opens expanded and when a downward swipe should hide it. The calls should go through the named state-setting API, so the expand-on-start and hide-on-collapse behavior reads clearly and stays dependable.

In onStart the dialog tells bottomSheetBehavior to go to STATE_EXPANDED, and in onStateChanged it passes STATE_HIDDEN when isCollapsing is set. Both go through a method called `a`, which gives no hint that it sets the state, and its meaning depends on whatever that short name resolves to. I switch both calls to setState, the named BottomSheetBehavior API for this, and keep the same constants and the same null-safe calls. The nearby P0(true) and L0(0) calls are also hard to read, but I leave them alone here. I am not sure which methods they map to, and changing them blindly could alter the behavior.

A test should check that the sheet opens fully expanded. It should also check that a downward slide followed by any state change ends with the sheet hidden. A collapsed sheet should never stay visible.